The ModelLoader contract takes its own LoadOptions type in buildLoadData, while loaders elsewhere and the Glide library itself work with Glide's com.bumptech.glide.load.Options. Loaders therefore cannot share or pass Glide options straight through. The contract, its implementations and the tests that exercise them should all use Glide's Options.

Right now ModelLoader.buildLoadData takes a LoadOptions. HttpUriLoader wraps another loader and forwards its options argument unchanged, and the library-class test builds an anonymous ModelLoader<StringUrl, InputStream> whose override also takes LoadOptions. It calls loader.buildLoadData(uri, 10, 10, LoadOptions()). Because the options live in a separate type, they cannot line up with what Glide hands to its own loaders. The fix is to switch the parameter type to com.bumptech.glide.load.Options everywhere. Adding a converter between LoadOptions and Options would be the other route, but it only adds a layer. The loaders here never read the options; they just pass them along or ignore them.

Every implementer and caller has to move together. If they don't, the overrides stop compiling. That means the interface, HttpUriLoader, the Kotlin test with its new import, and probably other implementers I still need to check. Whether LoadOptions can then be deleted needs a grep. In the test, the anonymous loader should override buildLoadData with Options. The call should pass a freshly constructed Options() and still get back a StringUrl sourceKey for "https://example.com/a.png". The handles assertions for http, file and bare paths stay as they are.